Every place that opens a NamPdfHelper repeats the same manual try/finally block just to make sure close() gets called. It is verbose and easy to get wrong in new code. I want the helper to work with Kotlin's standard resource-handling idiom so its cleanup reads uniformly and stays hard to forget.

Today both sign overloads in FCSignatureGraphometricPAdES, the one taking a File and the one taking a path String, build a NamPdfHelper from the input and password. They delegate to sign(pdfHelper) inside a try and call pdfHelper.close() in finally. The same shape appears in Sign, FCAndroid and NDSAndroid. The cause is that NamPdfHelper has a plain close() but doesn't implement Closeable, so Kotlin's use extension isn't available. Making the class implement java.io.Closeable, with close() becoming an override, lets each call site collapse to NamPdfHelper(...).use { sign(it) }.

Behaviour should stay the same. use still closes on both a normal return and an exception. If the constructor throws, nothing is closed, just as before. One difference: use attaches a failure from close() as a suppressed exception when the body already threw, whereas finally would replace the original. That seems fine. In NDSAndroid the return moves outside the block, so the lambda's last expression has to carry the array. A test should check that close() runs after sign succeeds and after it throws.